After the activity is recreated, for example after rotation or after the system kills and restores the process, the chart screen's search and ranking actions stop affecting the visible page. The activity should always act on the page fragment that is actually shown.

Right now init() always builds a new Chart_Frame_One_kh_cpxse_hz and stores it in chart_Frame_One. The pager's adapter probably hands that instance out for its pages. On a normal first launch that works. When the activity is recreated, though, the FragmentManager restores the old fragment from saved state and reattaches it. The activity's field then points at a fresh, detached instance, so calls made from this activity go to a fragment with no view.

The fix is to catch the restored fragment through onAttachFragment and assign it to chart_Frame_One. init() then creates a new instance only when the field is still null. I prefer this to looking the fragment up by tag, because the pager's tags are internal to it.

The attach callback has to run before init() for this to work. That probably holds because restoration happens in super.onCreate, but it needs a check. The sibling Chart_Frame_Main_* activities have the same pattern and get the same treatment. A test should recreate the activity and assert that chart_Frame_One is the attached fragment the pager shows.